The plugin inventory covers the dangerous (untrusted) plugins, but nothing checks the outdated view for requirement J43. A plugin whose component an agent reports as outdated should be counted under /plugins?type=outdated. This needs a test so the count cannot silently break.

InventoryScanTest already checks the dangerous view. That test reads the "obselete_plugins" array from /plugins and looks up the Flash entry's "untrusted_count". The outdated view is probably served from the same array under type=outdated, with an "obselete_count" field. Nothing pins that count down today. The count comes from the status an agent reports for the plugin's component, so the fixture should store data the same way the component scan does. I'll follow the row shape that componentScanResultIsStored uses: a Components row tying component 7002 to the FLASH class, plus a ResourceToComponents row for pc1 with STATUS 102 and an UPDATED_TIME.

I'll write the rows with host.Sql instead of running a full agent scan. That keeps the test small and puts it right next to the dangerous check. I'll use component id 7002, which probably avoids ids the other tests use, though I still need to check that. The assertion should expect exactly one outdated Flash plugin, for pc1, and print the whole answer when it fails.